The contact-claim screen has fallen out of step with the rest of the app and no longer builds. Its imports still use old package locations for the event tracker, the already-linked error, the contact type and the offline exception. Several account-manager, feature-flag and image-loader calls use method names that no longer exist. The claim flow also relies on two pieces that are missing: a background fetch of the invite's contact details, and closing the screen when the progress dialog is cancelled. The screen should build again and behave as before: pick an account when there are several, load the invite details, and close on cancel.

The activity loads a raw image into the blue icon. If the account manager reports more than one account, it posts a runnable that opens the account picker, and request 101 comes back in onActivityResult. There, when the picked account differs from the current one, it switches to that account and calls setAccount(selectedAcct, false). When the flow type is unknown, strict mode throws IllegalStateException("Invalid flow"). Otherwise the screen finishes with RESULT_OK. That behaviour is fine. The problem is that much of the API it calls has been renamed or moved elsewhere in the project.

The first part of the work is mechanical. EventTracker2 now lives under client.tracker. AlreadyLinkedException is under edam.errors, ContactType is under api.type, and OfflineException is under exceptions. I need to change those imports. Another file in the same sweep already imports EventTracker2 from client.tracker, so that location is settled. The renamed calls map one to one: loadRawImage replaces setRawImage, hasMultipleAccounts replaces isMultiAccount, isStrictModeEnabled replaces isStrictMode, isSwitchNeeded replaces isOtherAccountSelected, and activate replaces setCurrentAccount. Each rename only changes the name, and none of the surrounding conditions change. The multi-account check still gates the posted picker, and the data != null guard stays in front of the switch check. I should confirm that the new names have the same meaning, especially that isSwitchNeeded is true exactly when the picked account differs from the current one.

The second part is the two missing helpers. For the invite lookup, I plan a small static nested Thread that takes the activity, the invite token and a ResultCallback. It asks RegistrationApi.getMessageInviteInfo for the details, using the account's bootstrap service host and the token. If the call throws, it logs the error and passes null to the callback. Any failure, offline or otherwise, should reach the caller as a single signal instead of killing a background thread. For the cancel handling, I plan a static DialogInterface.OnCancelListener that calls finish() on the activity. Cancelling the progress dialog then leaves the claim flow instead of leaving a blank screen. The existing ResultCallback interface already fits the fetch, so I will reuse it rather than add another one.

I considered anonymous inner classes at each call site, the style the file already uses for the posted Runnable. I still prefer small named static classes. They keep the reference to the activity explicit instead of relying on the hidden outer reference, and they give the claim flow one place to start the fetch and one place to attach the cancel listener. I still need to check where the claim flow creates these and confirm that the constructor arguments match.

There are a few edge cases. The callback runs on the worker thread, not the main thread, so whatever receives it must hop back before touching views. I will check that the callers do this. A null result has two meanings, a failed fetch or a missing invite, and the callers have to treat both as "no info". The fetch reads activity.getAccount() on the worker thread. If an account switch from request 101 happens at the same moment, the thread might see either account, so the fetch should only start after the account is settled. The logger the thread uses is probably the class's static logger, and I need to make sure it is static so a static nested class can reach it.

A test should pin down the following. When the invite lookup throws, the callback receives null and nothing crashes. Cancelling the progress dialog finishes the activity. With several accounts, a result that needs a switch activates the picked account and applies it to the screen, and a result that needs no switch leaves the account alone. With strict mode on, an unknown flow type still throws.